The error-states test opens a forgot-password screen and never closes it. That screen keeps hold of its flow's component, App.tokenVault, so a forgot-password screen in a later test can pick up this test's session. Results then depend on test order and become flaky. After the test, the screen should be closed the way a user leaving it would close it, so later tests start clean.

In blockedStateOpensTheErrorPage I build a ForgotPasswordActivity with Robolectric.buildActivity(...).setup().get() and keep it in a local named forgot. The test goes on to poll its form_recycler_view and type into it, but nothing ever finishes the activity. While the screen is alive, it apparently keeps holding the flow's component, App.tokenVault. A ForgotPasswordActivity built in a later test would then reuse the session this test left behind. That is a cross-test leak, and it depends on the order the tests run in.

The fix I want is to behave like a user leaving the screen, not to reset App.tokenVault by hand. Calling finish() on the activity lets the normal release path run, so the test does not need to know how the vault works inside. To do that I turn the local into a field and add an @After method that calls finish() when the field is non-null. The null check matters because the test can fail before the activity is built. Running the cleanup in @After, and not at the end of the test body, means it still happens when an assertion fails partway through. The lambda passed to poll now reads the field, so the effectively-final rule on lambda captures no longer applies. A useful check is to run a later forgot-password test after this one and confirm it starts without this test's session.